Abbreviated recommendation and review counts, such as "2,5k" or "3k", come out differently depending on the device language. On a locale whose decimal separator is already a comma, the ",0" is not dropped, so 3000 shows as "3,0k". The abbreviation should look the same on every device.

In ProductDetailActivity, a tmpTotalRecommended of 1000 or more is formatted with String.format("%.1f", ...) using the default locale. The code then checks for a "." and, only if it finds one, rewrites it to "," and drops a zero fraction. On a comma-decimal locale the check never matches, so the raw text, with its zero fraction, is shown. The fix is to format with Locale.US, which always gives a "." for the existing rewrite to act on. Rewriting the branch to handle both separators is also possible, but pinning the locale is a one-argument change that keeps the current logic. The same pattern appears in many views and holders: review counts in grids, news feed, curated packs, dropdowns, write-review and recent reviews. Each of these gets the same locale argument plus a java.util.Locale import where one is missing. Comments that describe locale-dependent behaviour also need updating.

A test should run under a comma-decimal default locale and pin the results: 2500 gives "2,5k", 3000 gives "3k", and values below 1000 stay plain integers. Each call site compares against 1000 with either ">" or ">=", and those conditions should stay as they are.